The shared test fixture in com.talrarex.web is named T12Fixture. That name says nothing about what the fixture provides: the invoice and confirmation process XPDL, the t12_ test users, document classes and byte helpers for the accounting scenarios. Anyone reading ArchiveManagerTest, ActivityManagerTest, EmailClientTest and the other tests that use it has to open the class to learn what it sets up. The fixture should carry a name that describes its domain. Every test that uses it should keep doing exactly what it does now, with no change in behaviour, data or assertions.

Today a whole set of tests imports com.talrarex.web.T12Fixture and calls its static members. The calls include XPDL passed to Platform.startProcessOf, users() and deleteUsers() in the @BeforeAll and @AfterAll hooks, dropDocuments() around the archive tests, bytes(...) to build file contents, and document(...) to attach files to a process. In ArchiveManagerTest it cleans the document classes before and after the run, supplies the XPDL for the "t12_invoices" process and produces the "%PDF-1" and "e" byte payloads. None of this has anything wrong with it. The only trouble is the class name, which is an unclear label and not a description of what the fixture is for.

I'm renaming the class to AccountingFixture and keeping every member name and signature. That makes the rename purely mechanical at each call site: the import line plus the qualifier on each static call. I'm deliberately leaving the "t12_" prefixes alone. That covers the process ids like "t12_invoices" and "t12_confirm", the class "t12_invoices_archive", the user logins such as t12_ala, and the LIKE 't12\\_%' cleanup in ProcessManagerTest. Those are data keys in the database and inside the XPDL, and the fixture probably relies on them to find and delete what it created. Changing them would mean touching the fixture's SQL and the process definition, and that's a separate and riskier change. I could also add static imports so the members lose their qualifier, but that hides which fixture a helper comes from, so I'll keep the qualified calls.

Besides ArchiveManagerTest, the same substitution has to happen in SharkProcessServiceImplTest, TableDecoratorWrapperTest, EmailClientTest, ActivityManagerTest, ProcessManagerTest and SendConfirmMailTest. The fixture class itself has to be renamed too, file included. After that I still need to search for any remaining T12Fixture reference, including in comments, resources or build configuration, because a leftover in code would break compilation.

No new test is needed. The existing suites are the check: they should compile against AccountingFixture and pass with the same assertions. For ArchiveManagerTest that means the archived file's bytes, the single pm_files row for fv1.pdf and the index maps such as numer/tytul for FV/1/2024 and FV/2 all still hold, which shows the fixture's setup and teardown behave as before.